SeriesRenderer no longer lines up with the shared layer API that the other effect layers now use. Its overrides, its helper calls, its `ranges` field type, its color conversion call and its render-target handling all use older or unclear names. As a result the class does not build against its base class, and it reads differently from its siblings. It should use the same vocabulary as those siblings while keeping its drawing behaviour unchanged: the same five frames, the same pairing of inputs per segment, and no transition. That way the series effect keeps working alongside the rest.

SeriesRenderer builds four BlackBorderBlurFilter2 instances with alternating flags and colors converted through ColorUtils.resolve, and keeps a `ranges` field of type sp2. On layout it walks the renderers and sets each one's bounds. On draw it fetches the child nodes through getNodes. If there are five or more, it picks one or two of them according to segment.index and appends `overlay` when that is present. It then checks prepareDraw, casts the context to DrawContextSuper, and runs the selected renderer between begin and end. It reports an item count of 5 and isDrawable as false.

The sibling layers have moved to a single naming scheme. PageLayer, PopAnimation, SplitLayer, LayerWithStops and the ring sprites now override drawContent, getFrameCount and hasTransition. They call collectChildren and canDraw, read the `snapshot` field, and cast to RenderTarget. PageLayer also holds a KeyframeSet, and every color or factor conversion goes through ColorUtils.valueOf. This class still overrides onLayout, drawItem, getItemCount and isDrawable, all marked @Override. Those old names probably no longer exist on the base class, so the annotations would fail. The loop in the layout method also declares its variable as ze2, even though the list holds GlFilter. That mismatch is unclear at best and probably does not compile.

I'll rename to the shared names instead of adding adapter methods that forward the old names to the new ones. Forwarders would leave two vocabularies side by side, and the @Override contract would still point at methods that are gone. The mapping is one to one: onLayout becomes updateLayout, drawItem becomes drawContent, getItemCount becomes getFrameCount, isDrawable becomes hasTransition, getNodes becomes collectChildren, and prepareDraw becomes canDraw. The `overlay` field becomes `snapshot`, the DrawContextSuper cast becomes RenderTarget, and its begin/end become bind/unbind. The `ranges` field becomes a KeyframeSet, and the two color arguments go through ColorUtils.valueOf, as in the other layers.

Behaviour has to stay exactly as it is. The early return still fires when the child list is null or has four or fewer entries. The segment-to-input mapping stays the same: index 0 takes the first child, indices 1 to 4 take the previous and current child, and any other index takes the fifth. The snapshot is still appended only when it is non-null. If canDraw fails, the method returns before binding the target, so nothing is left half bound. updateLayout still does nothing to the filters when the bounds are empty. The frame count stays 5 and hasTransition stays false, matching the old isDrawable value. That matters, because callers now read the flag under a new meaning.

Other parts still need a look. Anything that reads `ranges` expecting the sp2 type has to accept a KeyframeSet. Any caller that still invokes the old method names on this class, or on BaseSeriesRenderer, has to move to the new ones. The base class itself has to declare `snapshot`, collectChildren, canDraw and the renamed abstract methods. I should also confirm that valueOf accepts the same int color inputs that resolve did.

A test should first confirm the class compiles against the base class. Then it should check a few things. With fewer than five children, drawContent draws nothing and never binds the target. For each segment index, the expected children, plus the snapshot when it is set, reach the selected filter. getFrameCount returns 5 and hasTransition returns false. updateLayout applies the bounds to every filter when the bounds are not empty.